This callback class logs through a logger type and builder methods whose names are unclear, such as `aivj`, `aivm`, `c()`, `l()` and `w()`. That makes the log calls hard to read or check. It also imports `Optional` from `j$.util` rather than `java.util`.

Sibling classes are moving to the standard Flogger API and `java.util.Optional`, and this file should match them. The requirement is that the logging reads plainly in Flogger terms. Every log call must behave exactly as it does today: same level, same metadata, same cause, same rate limit, same injected log site and same message arguments.

The class switches on a case number. Case 2 and case 6 log a failure with a throwable. Case 3 logs two reasons why a file group is not ready. Case 4 reads a logger into a local variable and never uses it. Case 5 returns an empty `Optional` when no config matches.

Each log call is a chain of casts to `aivj` and calls with single-letter names. The severity is only implied: `c()` where a failure is reported, `b()` in the routine Sonic MDD checks. The chains then attach metadata, a cause, a rate limit of once per minute and a log-site tuple before the final formatting call. The formatting call changes name by argument shape: `w` takes one int, `y` one object, `z` two ints.

My plan is to rewrite each chain against `GoogleLogger` and `GoogleLogger.Api` with a one-to-one method mapping:
- `c()` becomes `atSevere()` and `b()` becomes `atInfo()`.
- `i(...)` becomes `with(...)`, `k(...)` becomes `withCause(...)`, and `g(1, TimeUnit.MINUTES)` becomes `atMostEvery(1, TimeUnit.MINUTES)`.
- `l(...)` becomes `withInjectedLogSite(...)`.
- The three formatting methods all become `log(...)`, whose overloads already take primitive ints, so the arguments pass through unchanged.

The local in case 4 becomes a `GoogleLogger`, and the `Optional` import moves to `java.util`. I keep the nested casts even though they are redundant with a typed API. That keeps this file shaped like its siblings and makes the change a pure rename, with no restructuring that could hide a behaviour shift.

The hard constraint is fidelity. The class names, method names, line numbers 49, 179, 186 and 83, and file names passed to the injected log site must stay exactly as they are. Otherwise log aggregation would attribute messages to different sites. The message strings and argument order must not move either. That includes case 3, where `i` is the group version and `i2` the minimum, and case 6, which logs `this.minValue - 1`. The rate limit must stay per site and at one minute.

I also need to confirm that severe and info really are what `c()` and `b()` mean today, and not warning or some other level. One of the sibling classes uses `atWarning()` for the same Revelio failure, so the mapping is not uniform across files and each one has to be checked on its own.

This only compiles if the `LOGGER` fields it reads are already `GoogleLogger`:
- `RevelioTranscriptDatabaseUpdater.LOGGER`
- `SonicMddRepository.LOGGER`
- `WearVoicemailNotificationSender.LOGGER`
- `ResultListLimiter.LOGGER`

Those declarations probably change alongside this work, but I still need to look. `LogMetadataKeys.METADATA_KEY` must also be a metadata key type that `with(...)` accepts.

For `Optional`, case 5 returns `Optional.empty()`. Whatever consumes this function's result must now expect `java.util.Optional`, so callers and interface signatures that still mention the `j$` type need updating in the same pass.

For tests, I want to pin down:
- Case 2 and case 6 emit at severe with the metadata key, attach the given throwable, and carry the formatted value.
- Case 3 returns false with an info log when the file group is null.
- Case 3 returns false with an info log when the version is below `minValue`, and returns true otherwise.
- Repeated case 3 calls within a minute are throttled.
- The list-truncating cases still cap at `minValue` and handle shorter lists.
- Case 5 still yields an empty `Optional` when nothing matches.